The enemy test waits until the enemy's centre is on screen and not over a button before it taps. It checks against a hard-coded 320 by 470 screen. If the game's camera size differs, the test can wait forever or tap at a wrong spot. The check should follow the game's real screen size.

In EnemyTest the loop takes the centre of the enemy sprite. It treats the enemy as unreachable while x is below 0 or above 320, or y is below 0 or above 470. It also keeps waiting while any ButtonSprite in the scene contains that point. The limits 320 and 470 are literals. They probably stood for the camera size at some point, but nothing ties them to it. Other test work is changing the side bar and store buttons and how the wallpaper's screen is described, so the layout is clearly in flux. I want the bound to come from ResourceManager.CAMERA_WIDTH and CAMERA_HEIGHT, which means importing ResourceManager.

Keeping literals and only correcting the numbers would go stale again. Scaling to the device's pixel size would be wrong too, because the sprite coordinates are in camera space. The comparisons stay strict, so a centre exactly on the edge still counts as on screen, as before. The button overlap check is left as it is. A test should make sure the enemy still gets tapped on the current camera size.